Answers can only be text today. A user writing an answer cannot attach pictures the way they can when asking a question, even though a photo of equipment or a process often explains more than words. The answer screen should let the user add pictures from the gallery and remove one before sending. An empty answer must still be refused. An answer's detail page should show its pictures at their real sizes, whether it is opened from the question's list, the feed or "my answers". Tapping a picture should open the full-screen viewer at that picture.

Right now AddAnswerActivity sends the answer as a JSON body through UrlUtils.Request: the question id, the content, and a createBy object holding the user id. There is nothing in that body that could carry a file. The test helper answer() in QuestionJobsTest does the same thing. The question flow already solves this problem. ProblemDescribeActivity keeps a grid whose first cell is an "add picture" icon, collects the chosen files in order, and posts them with HttpFileUpTool.post to get_question_commit_url together with plain string params. The test's ask() helper mirrors that.

So I want answers to use the same multipart mechanism. They would go to add_answer_url with userid, questionid and content as form fields and the pictures as files. I could try to squeeze images into the existing JSON request, for example as encoded strings, but the project already has a working multipart uploader and a grid pattern for adding pictures. Reusing both keeps the two screens consistent. It also lets the test helpers share one files() builder that keeps insertion order through a LinkedHashMap. AddAnswerActivity gets its own imageView1 grid, a SimpleAdapter with a ViewBinder for bitmaps, and a LinkedHashMap of files. The answer screen offers only the gallery, so tapping the first cell goes straight to ACTION_PICK with no camera-or-gallery dialog. For that reason pick() in the test has to accept any Activity and only expect the "图库" dialog on ProblemDescribeActivity.

Removal is the edge case I care most about. Tapping any cell other than the first asks "确认移除已添加图片吗？". After three pictures the adapter holds four items, the add cell plus three pictures. Tapping position 3 and confirming has to drop the third picture, leaving a count of 3. It has to drop it from the upload map as well, not only from the grid, or the server would still get it. The empty-content check must still fire with "回答内容不能为空" before any upload. Picture order matters because the detail page is checked by index.

On the display side, the answer detail needs a picture grid, gv_answer_imageView, filled from the answer's images. Tapping a picture should start ViewPagerActivity with the tapped index, so that vp_viewpager's current item matches it. The layouts for both screens, the detail activity and possibly the server's add_answer_url handling still need a look to make sure they accept and return the pictures. The test decodes the items' "itemImage" bitmaps and expects 40x30 and 20x60. ImageCompress is now used when reading picked files, so I have to make sure small images keep their real dimensions on the way through.

For the test, the picker needs a content provider behind it, so I register Gallery with Robolectric under "gallery" before picking. The existing answer test grows into one that covers the whole flow. It picks three pictures, removes the third, sends, checks for "回答成功" and that the activity finishes, then finds the row by "李娜" and "用离心机脱水". It opens the detail and asserts exactly two pictures with their sizes and in order. Finally it taps the second picture and waits for the pager to land on item 1. A small pictures() helper waits until the grid shows n pictures and returns it.

The feed and "my answers" test now creates its answer with two pictures through the new multipart answer() helper. It also opens the AnswerDetailsActivity intent that each page fires and requires two pictures there. That pins down that every entry point passes enough information for the detail to load the images, not just the author id it already checks.